Some test classes clear the cached preferences in PreferencesUtil before each test, and others do not. Those others can read the preferences of an earlier test's application and fail or pass depending on run order. Every test should start with empty preferences, without each class having to remember to ask for it.

PreferencesUtil keeps its shared preferences in a static field, mSharePreferences, so the first application that runs in the JVM stays cached for every later test. Today LoginActivityTest, SetActivityTest and SplashActivityTest each declare a @Before that calls MainSteps.freshPreferences(), which nulls that field by reflection. Any AppTest subclass without that hook inherits stale state. The real need is a guarantee for all app tests, not a helper that each class must opt into.

AppTest already has a @Before, startServer, which calls Device.reset() before starting the stub server. Clearing the preferences cache belongs beside that reset, so I'm moving the reflection there. I'm also deleting the per-class @Before methods, freshPreferences() in MainSteps, and the now-unused imports of Before and PreferencesUtil. AppTest has to import PreferencesUtil. The field name is still looked up by reflection, so a rename would break every test at setup. The existing login, settings and splash tests should keep passing, and other subclasses probably should be checked for state left from earlier tests.